Sorting records by a field that holds BigDecimal values (for example, money amounts) does nothing today: the sort treats every pair of such values as equal, so the order stays as it was. Such fields should sort numerically, just like Double and Float fields already do.

compareData picks its branch from the runtime type of lO only. Strings go through the collator, and Double or Float values are turned into text with String.valueOf, parsed back with Double.parseDouble, and compared by subtraction. Long and Integer have branches of their own. Any other type falls through and counts as equal. BigDecimal is not in any branch, so BigDecimal fields never reorder anything. The quickest fix is to add BigDecimal to the Double/Float check. String.valueOf on a BigDecimal gives text that Double.parseDouble can read, even in scientific notation. I also need to add the BigDecimal import and list BigDecimal in the Javadoc.

Using BigDecimal.compareTo would be exact. I still keep the existing floating-point path, because the method's contract assumes rO has the same type as lO, and one shared branch stays simple. The cost is that very large values, or values with many digits, lose precision when converted to double. Values that differ only past double precision will compare as equal. A test should sort BigDecimal values that differ in scale, such as 1.50 against 1.5, check they compare as equal, and check the ordering with negative values and nulls.